The collage library's model types have been consolidated: the collage item now lives in a single model package, and the template vertex and item use clearer names for position, line grouping, curvature and photo count. The template provider still uses the old package and the old accessor names, so it no longer builds against the library. It should compile against the consolidated model and produce exactly the same templates as before: the same corner coordinates, the same shared-line grouping, the same curved corners and the same photo counts. The app's collage screens depend on this provider, so until it is updated they cannot be built.

Today the provider imports CollageItem from the resource package and builds its Vertex objects through setPoint, setXLineIndex, setYLineIndex and setCurveType. It records each template's photo count with setPicCount. The helpers scale a coordinate from the 1024 grid by 2.9882812 with +0.5 rounding, or store it at 1.0, or store it unrounded while attaching two grouping ints. The comment on that last helper says zero for t1 or t2 means the point is not on a shared vertical or horizontal line. The new CollageItem in the model package exposes setPhotoCount, and the info parser already builds vertices through setPosition, so the provider is the piece still using the old vocabulary.

The mapping needs care. An x line index identifies a line of constant x, which is a vertical line, so t1 goes to setVerticalGroup and t2 to setHorizontalGroup. Swapping them would silently break edge dragging without any compile error. setCurveType(1) becomes setCurved(true), because 1 is the only value this provider passes, and only when negative is set. I should still look through the rest of the project for any other curve type values before relying on a boolean. The renamed group and curve setters on Vertex also need a check that they exist under exactly these names.

I could add deprecated delegating setters with the old names on Vertex and the item, and leave the provider alone. That would keep two vocabularies alive in one model, and the new parser and template builder have already moved to the new names. So I am renaming the calls directly. The scaling factors, the rounding and the point construction stay exactly as they are, and only the setter names and the import change. Other callers of the old resource-package CollageItem probably need the same import swap, and I need to check those.

A test should build a few vertices through each helper and assert the stored positions. For example, scaling 1024 should give 3060 after rounding, and the unscaled helpers should return their inputs. It should confirm that t1 lands in the vertical group and t2 in the horizontal group, with zero preserved. The curved flag should be set only for negative corners. The template built around setTemplatePath should report a photo count equal to the picCount passed in.